When the service backup task is waiting for progress messages from the backup service and the socket read times out, the task currently treats the timeout as an interruption. It sends a cancel request to the service and reports nothing useful to the user. A timeout actually means the service has stopped responding, so the backup should report the usual communications error in its status message. A real interruption should still cancel the remote backup. The field that holds the task's status text should also get a clearer name.

In the progress loop, the task reads messages through `comms.getProgressMessage` and logs each one. Any `InterruptedIOException` raised there falls into one handler. That handler calls `comms.cancelProcess()` and only logs "could not cancel" if that call fails. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a read timeout lands in the same handler. The task then tries to cancel a backup on a service that has probably gone quiet, and it never sets the status message. The user sees no sign of a communications failure, even though the plain `IOException` branch right below sets `commsErr` for the same kind of problem.

Inside the existing `InterruptedIOException` handler, I will test for `SocketTimeoutException`. On a timeout I set the status to `commsErr`. For any other interruption I keep the current cancel logic unchanged. A separate catch clause for `SocketTimeoutException` placed before the broader one would also work. The instanceof check keeps the cancel path exactly as it is and needs one new import. I am not changing `connected` or `transactionState`, and I am not disconnecting on the timeout path. Whether the connection should also be torn down there, as the generic `IOException` branch does, still needs a look.

I am also renaming the status field from `message` to `currentMessage`. The assignments touched are the `commsErr` assignments in the connection-check catch blocks, the "Service not running" assignment, and the one in the backup-command failure branch. The declaration and any getter that returns the field must follow in the same file. No other file changes, so I expect no outside references, but a compile will confirm that. A test should mock `comms` so that `getProgressMessage` throws `SocketTimeoutException`. It should then assert that the status equals `commsErr` and that `cancelProcess` is never called. A second test should throw a plain `InterruptedIOException` and assert that `cancelProcess` is still invoked.